In HandlerTree, the code that turns a HandlerDto into a tree node keeps the cast DTO in a local named `dd`. The name says nothing about what the variable holds, so the method is harder to read and review. It should use a descriptive name, and nothing about how nodes are built should change.

The node-building method in HandlerTree checks whether the object is a HandlerDto. If it is, it casts the object into a local named `dd`. It then sets the node's id and pid from the cleaned id and parent id, takes the name from the DTO, marks the node type as "handler", builds the qtip from the node name, and copies the DTO's attributes into a map. A CommonTreeNode passes through unchanged, and any other object gets the empty node. The logic is fine. Only the two-letter name is unclear, and it fits the wider cleanup of vague names like `o` and `o1` in the repositories and service interfaces.

I'll rename `dd` to `handlerDto` wherever it appears in that branch and leave every call and argument order as it is. The variable is local, so nothing outside the method depends on its name. I'm not adding new tests. Any existing test of HandlerDto conversion should still see the same id, pid, name, node type, qtip and attributes.